The Robolectric UI tests each carry their own private copies of small view helpers: reading a TextView's text, and finding a view by the text it shows. The shop list test is one of them, and HomeTest and AdDetailsTest have near-identical versions with small differences. When one copy is fixed, the others drift. The shop list test should use the same shared helpers as the rest of the suite. Its assertions and its behaviour must stay exactly the same.

Right now ShopListTest defines a private text(View), which casts to TextView and returns the string. It also defines a private recursive find(View, String), which returns the first TextView whose text matches, searching depth-first through ViewGroups. rows() uses text on the second and fourth children of each shop row. filter() uses find to locate the option in the filter sheet and clicks its parent. The title assertion wraps _lbltitle in AppHost.view before reading it. HomeTest and AdDetailsTest each have their own find, and HomeTest's version also skips views that are not VISIBLE. The copies already disagree.

I'm moving these helpers into AppHost as public statics, next to view(), and calling AppHost.text and AppHost.find here. I prefer this to pointing ShopListTest at HomeTest's copy, because that would tie one test class to another. I'll let AppHost.text accept the wrapped _lbltitle directly, so the explicit AppHost.view call goes away. That means text has to unwrap through view() itself and still work on a plain child View.

The main risk is the visibility difference. If the shared find ignores invisible views, a filter option inside a hidden container would no longer be found, and getParent() would then throw on null. That holds here too, because the old code never checked for null. I still need to confirm that the sheet's options are visible when filter() runs. The old private imports, such as TextView, are no longer needed. To check all this, I'll run the existing shop list tests unchanged: the row strings, the title text and the filter clicks should all behave as before.